In the travel-purchase grid, tapping one of the first four cells (domestic flights, international flights, hotel, train) should open the same booking page as the matching home-screen entry, or show the permission prompt when the user's switch for it is off. Today the click handler writes out four near-identical blocks for this, differing only in the switch name, target screen, URL and title. That makes it easy for the cells to drift apart when one is edited. Please collapse the repetition so each cell is described once, with no change to what the user sees.

Right now `onItemClick` in `MainSecPresenter` reloads the switch list from `SPUtils.getSwitchListData` and then switches on `position`. Cases 0 to 3 each check one switch name ("Domesticairtickets", "Internationalairticket", "Hotel", "Train"). If the name is present, the case builds an Intent for its Vue route activity, puts a `startUrl` from a fresh `URLConfig` and an `enterTitle`, starts the activity and calls `jumpAnim()`. Otherwise it calls `permissions_control()`. Case 4, car hire, is different. It starts location, checks "Vehicleuse", then picks mode 0, 1 or 2 for `CarJumpLogic.isOPen` depending on whether "Onlinecar" and "Transfercar" are present.

The four ticket cases are one piece of logic repeated four times with four data points. I want the data in one place and the logic written once. I'll use three parallel static arrays indexed by position: switch names, screen classes and titles. The URLs can't be static. They are instance fields of `URLConfig`, and the current code creates a new `URLConfig` each time. So I'll build one `URLConfig` per click and take the four URLs from it into a local array in the same order. Constructing it only after the switch check passes matches the old behaviour, where it was created only inside the allowed branch.

Car hire doesn't fit the table. It calls `App.startLocation` before any check, tests a switch hierarchy, and goes through `CarJumpLogic` rather than an Intent. Pushing it into the arrays would need special-case columns. I'll keep its logic unchanged and handle it first with `if (position == 4)`, returning at the end, so everything after it only deals with the four table-driven cells. I thought about keeping the `switch` and having each of the four cases call a shared helper with its four arguments. That removes less duplication and still leaves the mapping spread across case labels, so the arrays are clearer.

The risky edge is the index range. The old `switch` had no default, so any position other than 0 to 4 silently did nothing. With array lookups, a position of 5 or more, or a negative one, would now throw. I still need to check how many cells the grid adapter actually supplies. If it is exactly five, positions stay in 0 to 4 and the arrays are safe. If more cells exist or are planned, the handler needs an explicit bound before indexing. The array order also has to match the grid order and the old case numbering exactly: plane, international air, hotel, train.

Nothing else needs to change for this. The switch strings, activity classes, extras keys (`startUrl`, `enterTitle`), titles and `URLConfig` fields all stay the same. The switch list is still refreshed at the top of every click, and `permissions_control()` is still the fallback. Imports that only the old blocks used may need a tidy, but the same classes are still referenced.

A test should pin the behaviour per position. For positions 0 to 3, with the matching switch present, the started Intent should target the right activity class and carry the right `startUrl` and `enterTitle`, and `jumpAnim` should be called. With the switch absent, the permission prompt should appear and no activity should start. For position 4, each combination of "Vehicleuse", "Onlinecar" and "Transfercar" should produce the same `CarJumpLogic` mode or prompt as before, and location should start in every case.